The email preferences screen can crash when loading the profile if the user has never set the verse-of-the-day newsletter preference, because that value comes back empty. The screen should load normally and show that toggle as off until the user chooses.

When the profile loads, the code sets each notification toggle from a profile getter. The verse-of-the-day item at index 3 reads get_isSubscribedVodNewsletter(). Unlike the other getters, that one probably returns a boxed Boolean, which stays null until the user has set the preference. Passing it straight to setOn, which likely takes a primitive boolean, auto-unboxes the null and throws a NullPointerException. That takes down the whole screen, not just this one toggle.

The fix is to treat null as "not subscribed" right where the value is read. Boolean.TRUE.equals gives false for both null and FALSE, so I don't need a separate null check. I'll add a short comment explaining that null means the user hasn't chosen. Other places that read this getter, such as the save path or the model's setter, probably need the same check. A test should load a profile with the field null and confirm the screen does not crash and item 3 is off. It should also confirm that TRUE turns item 3 on.